Several files import things under a different local name: BookFilter is brought in as BooksUri, toQueryMap as toMap, and the app.ui2 helpers measureAndLoad and tint as measureAndLoadWithListeners and tintSwipeRefresh. Reading AuthorBooksFragment or the book-loading use cases means mentally mapping each alias back to the real declaration. Searching for usages of BookFilter or tint also misses these call sites. The wanted outcome is that every such site uses the real names, and that behaviour stays exactly as it is today.

Today AuthorBooksFragment loads the author avatar through measureAndLoadWithListeners and tints its SwipeRefreshLayout through tintSwipeRefresh. It builds the author's book list with BooksUri.Builder. All three are import aliases for app.ui2.measureAndLoad, app.ui2.tint and BookFilter. The same BooksUri alias appears in PodcastFragment, the activity click helpers, AuthorViewModel, BooksByUriListFragment, GetAuthorBooks and GetTranslatorBooks. The last two also alias toQueryMap as toMap. None of these aliases changes what the code does. They only hide which declarations the call sites depend on.

The fix is to drop the `as` clauses and rename each use to the real identifier. The calls stay the same: tint(refresh) in setupRefresh, the extension-style swipeRefreshLayout.tint() in PodcastFragment, measureAndLoad(photo) on the avatar view, and .build().toQueryMap(). I could leave the aliases and add comments, or introduce a typealias BooksUri. Either would keep the split naming that makes usage searches unreliable, so I'm removing the aliases outright.

The main risk is name clashes once the aliases are gone. I want to check whether AuthorBooksFragment or PodcastFragment has another member or import called tint or measureAndLoad that would shadow or compete with the app.ui2 ones. If one exists, a call could resolve to a different overload without any warning. In BooksByUriListFragment, the parameter booksUri and the field mResourceUri keep their names; only their type changes to BookFilter. That type is stored in and read from the bundle under "URI" as a Serializable, and the class itself does not change, so serialization is unaffected. I also need to grep the whole project for any remaining "as BooksUri", "as toMap", "as tintSwipeRefresh" or "as measureAndLoadWithListeners", including files not covered by the sites listed above.

A successful compile is the real check. Behaviour is unchanged, so existing tests should pass as they are. If GetAuthorBooks or GetTranslatorBooks has tests, they should still assert the query map: author or translator id, a limit of 10, and the given type.